The short play detail page sends no scene reports. Manual slides, automatic slides after an episode completes, and the play-content report after playback starts are all missing there, even though a block for this scene reporting already exists. That block was written against older names for the immersive-block switch, the player listener callbacks, the fragment's container view and the pager adapter. It probably no longer builds against the current APIs. The block should work against today's interfaces and run on the short play detail page, so this scene's analytics arrive the same way as the rest of the app's.

SceneBlock hooks into onBind. It turns off the immersive behaviour on ImmerseBlock, subscribes to "viewpager_slide" and "completed_event" to report manual and automatic slides, and registers a PlayerEventListener on the ShortVideoPageView. On player start it posts reportPlayContent with a 250 ms delay on the fragment's container view. The report reads the current pager item and adds episode fields only when that item is an EpisodeUnlockHolder.EpisodeUnlockState. The problem is that it calls members that seem to have moved: ImmerseBlock.mEnableRisk, getContainerLayout(), getPageAdapter().getItems() and getViewPager().getCurrentItem(). The listener overrides also take MutableMap<String?, Any?>?. The block is also never added to the detail fragment's blockGroup, so even a building version would do nothing on that page.

I'll bring the block in line with the current shapes rather than add adapters or shims back on the other side. The switch becomes ImmerseBlock.immerseEnabled. Every listener override, including onPlayerProgress, takes Map<String, Any>? so it matches the interface. The delayed post goes on feedFragment.sceneView. The page lookup uses the adapter, items, viewPager and currentItem properties. The items list is probably non-null now, so the safe call before let goes away. The try around the lookup stays, so an index that no longer fits the list still just skips the episode fields.

Behaviour should otherwise stay as it is. If sceneView is null nothing is posted, so nothing is reported, as the comment says. Because the item is read when the delayed report runs, a swipe inside the 250 ms window reports the newer page. That is a known quirk I'm not changing here. The immersive flag is still set on the class and never set back, which affects every ImmerseBlock. That deserves its own look rather than being folded into this change.

The other half is registering SceneBlock in ShortPlayDetailFragment next to EpisodeDialogBlock, passing the fragment and the view model, with the matching import. I still need to confirm that the constructor takes exactly those two arguments, and check whether anything else relies on the old member names I'm dropping.

A test should pin down several things. Opening the detail page binds SceneBlock. A "viewpager_slide" event produces a manual-slide report and "completed_event" produces an auto-slide report. Player start leads to a play-content report after the delay when sceneView exists and none when it is null. Episode fields appear only for EpisodeUnlockState items, and an index outside the list still produces a report without them.